The helper class that builds the database model and holds a few Rx and array utilities still returns and uses in-house types: a private store builder, scheduler wrapper, exception wrapper, array helpers and entity descriptors. The real ObjectBox, RxJava and Kotlin runtime types are not used. So the result of buildDatabaseSchema cannot be handed to ObjectBox as a BoxStoreBuilder, and scheduler hooks do not interoperate with RxJava's Scheduler. I want these helpers to work on the genuine library types, with the serialized model bytes and entity registration order left exactly as they are.

Right now buildDatabaseSchema fills a FlatBufferBuilder by hand in two places. For the model version it calls prep(8, 0), writes the long 1 straight into bb at space minus 8, and records the vtable slot itself. To finish, it preps to minalign, adds the root offset, moves the buffer position to space, sets finished, and copies capacity minus space bytes into a new array. It guards that copy with an assertion that can never fail. The bytes go into a project-local DatabaseStoreBuilder, and three local entity descriptors are appended to its entities list. Elsewhere in the class, copyOfRange goes through ByteUtils, arrayIterator builds a local ArrayIterator, and callSchedulerOrThrow is typed on DispatcherSource and wraps failures with ExceptionUtils.

The underlying problem is that none of these types are the ones the libraries expect. The entity descriptors (LocationTableMapping, TripTable) are moving to implement io.objectbox.EntityInfo with Property and RelationInfo. ScooterDAO also needs a proper EntityInfo. This class has to follow: it should return io.objectbox.BoxStoreBuilder and register each descriptor through its entity method instead of touching a list field. callSchedulerOrThrow should accept and return io.reactivex.Scheduler and rethrow through ExceptionHelper.wrapOrThrow. The array helpers can delegate to kotlin.collections.ArraysKt.copyOfRange and ArrayIteratorKt.iterator.

For the FlatBuffers part I could keep poking at bb, space and vtable. That only works while those internals stay accessible and behave the same, and it duplicates logic the builder already provides. addLong(2, 1L, 0L) does the same alignment and slot recording. Since 1 differs from the default 0, it always stores the value, so skipping the default check no longer matters. finish(modelOffset) performs the minalign prep, writes the root offset, positions the buffer and marks it finished. sizedByteArray then copies the bytes from the write position up to capacity, which is exactly the range the manual code computed. I need to confirm that the FlatBuffers version on the classpath has these semantics. It probably does, but a size-prefix or identifier variant of finish would change the bytes, so I will use the plain one. The java.nio.Buffer cast and its import become unnecessary.

The edge cases I care about are these. copyOfRange must still turn the inclusive IntRange.last into an exclusive end by adding one. ArraysKt.copyOfRange throws if the end exceeds the array size, so I have to check that the existing bounds checks above it still run first. In callSchedulerOrThrow, a null callable result must still throw inside the try so that it reaches wrapOrThrow. The entity registration order has to stay LocationDAO, Trip, ScooterDAO, matching the order the model declares them. The static initialization order in the new ScooterDAO descriptor also matters: its instance field must be set before its properties and relations, and before TripTable and LocationTableMapping read it.

Other places need a look too. Callers that consumed DatabaseStoreBuilder, DispatcherSource or the old descriptors must move to the library types. The old local classes can probably be deleted once nothing references them. The cursor classes' factories are referenced from the descriptors and should already fit EntityInfo's expectations, but that still needs checking.

A test should build the model and compare the byte array against the bytes the current code produces, so the output is pinned to be identical. It should also check that a store opens from the returned BoxStoreBuilder with the three entities registered in order. Smaller tests should cover copyOfRange with a range like 2..4 yielding three bytes, and callSchedulerOrThrow turning a null result into a wrapped exception.